The factory for NewsstandDownloadLogHelper, and other factories like it, still use Dagger's MembersInjectors.injectMembers helper to build an instance and fill its fields. We want these factories off that helper, so they no longer depend on it, while each get() behaves exactly as it does now.

Today get() creates a new NewsstandDownloadLogHelper and hands it to MembersInjectors.injectMembers along with the stored members injector. That helper returns the instance it was given, once the fields are filled. The factory's whole dependency on dagger.internal.MembersInjectors is that one pass-through call. The cleanest fix is to make each step explicit: build the instance, call injectMembers on the stored MembersInjector, and return the instance. Then the import can go. Behaviour does not change. Each call still returns a new object, and injection still runs after the constructor, so injected fields are unset while the constructor runs.

The same change is needed in the sibling factories: ReportGenerator, TraceRouteDelegate, ReplicaImmersiveHelper, the ad use cases and OpeningScenarioUiHelper. FetchAdUseCase_Factory changes in a different way and should get a separate look. Any remaining uses of MembersInjectors elsewhere in the project probably need checking. A test should confirm that get() returns a new instance each time and that the members injector receives that same instance.